When the certificate list request fails on the My Certificate screen, the page stays on the loading spinner forever. The user never learns the request failed and has no way to retry short of leaving the screen. A failed load should show the error page, and tapping it should request the list again so the certificates can appear.

Today `showNetError` in `MyCertificateActivity` calls `state_layout.showLoading()`. A network failure therefore looks like an endless load, and nothing on screen offers a retry. The activity already has `RequestInterfaceAgain()`, which probably re-issues the certificate request. The natural fix is for `showNetError` to call `state_layout.showError` with a click listener that invokes it. That reuses the existing reload path instead of adding a separate retry button or re-creating the activity. After a successful retry, the content state should come back through the normal success callback.

For the test, I want to force a real failure from the stub server. I reach its private `endpoints` map by reflection and remove the `/class/certificate/list` entry while the screen opens. Then I wait for the `ProgressFrameLayout` to report `type_error`. I restore the endpoint in a `finally` so other tests aren't affected. Next I click `frame_layout_error` and wait for the RecyclerView adapter to hold the stub's two certificates. Finally I assert the state is `type_content`. That pins down both the error display and the retry-on-tap behaviour.